When a tenant is loaded with all its related records, most of those collections are passed into the deposits slot one after another. Each load overwrites the one before it, so the tenant's other tabs (events, leases, vehicles, employers, occupants, comments, work orders and contacts) come up empty or show the wrong data. The references also collide with another relation in the roommates slot. Each relation should land in its own place on the tenant. The tenant data access code also needs to keep working with the shared list, error reporting and employer helpers now being unified across the project.

Right now the relation loader in TenantDao runs one query per relation keyed by the tenant id, and almost every result goes through tenant.setDeposits. Events, leases, vehicles, employers, occupants, comments, vendors, work orders and contacts are all written to that one slot, each replacing the last. Whatever runs last wins, and everything else is lost. References go through setRoommates, and AccountEntryQuery.findByTenant then writes setRoommates again, so the references vanish too. The queries themselves look fine. The problem is purely where the results are stored.

My fix is to give each loader its own setter. Events go to setPayments, leases to setCharges, vehicles to setInvoices, employers to setLetters, occupants to setTransactions, references to setReferences, comments to setChildren, work orders to setAttachments and contacts to setEmergencyContacts. The vendor result stays in setDeposits, and the later roommates, vehicles and pets lines stay as they are. Some of these pairings read oddly, for example vehicles going into setInvoices. The reason for those names is unclear, so I will check them against what each tenant tab reads rather than trust the names. The comments go to setChildren, which matches what VendorDao and BuildingUnitDao now do with CommentDao.loadComments. The work-order result needs a Workorder[] cast, the same as the vendor and unit loaders use. That probably means WorkorderRepository declares a broader return type. If the runtime type is not actually a Workorder[], the cast will fail, so the repository still needs a look.

I could instead add a generic map of relations on the tenant, but that would cut against the typed setters the other DAOs already use. Matching their pattern keeps the tenant screens and these loaders consistent.

The rest of the work is following helpers that are being renamed across the project. TenantList2 now uses addItem, updateItem and removeItem, the same names VendorList is moving to. EmployerDao now uses getEmployersByTenant, deleteForTenant and save. The linked-record save now goes through hasUnmatched(tenant, 1), mirroring hasUnmatched(vendor, 2). Error display moves from ErrorDialog.showException to ErrorReporter.reportException in both the query's catch block and its finally block. The behaviour around these calls must not shift. Delete still removes the tenant from the shared list whatever deleteById returns. Update still refreshes the list only after the statement runs, so an exception skips that step. Insert still sets the id and adds the tenant to the list only after the insert succeeds. The lookup still returns null both on failure and when nothing matches.

There are a few edge cases to keep in mind. With references moved off setRoommates, roommates now come only from AccountEntryQuery. I should check that no screen relied on roommates holding references. propagateTenantId still has to run before the linked records are saved, or new tenants' links would carry the old id. The employer save loop still marks errorOccurred when save returns false.

For tests, I would load a tenant with at least one row in each related table and assert that every getter returns its own collection, not the contacts or vendors. I would also check that the references and roommates collections are distinct. I would cover that delete removes the tenant from TenantList2 even when the row delete reports false, that a failed update leaves the list untouched, and that employers saved through the linked-record path get the tenant id.